The Runnable classes that VpnControlServiceImpl hands to its executor have names that do not match what they do. The one that starts a connection is called NotifyConnectedTask. The one behind the update-config command is called StartConnectionTask. The one behind the request-permission command is called StartVpnRunnable. Anyone reading the dispatch code is misled. Rename them so each name says what it does, with no change in behaviour.

In VpnControlServiceImpl, both start overloads queue a NotifyConnectedTask. Its own doc comment says it holds the arguments so owner.vpnService.startConnection can run later, so it starts a connection and notifies nothing. In sendCommand, COMMAND_REQUEST_PERMISSION queues StartVpnRunnable, which deals with the permission shadow activity. COMMAND_UPDATE_CONFIG queues StartConnectionTask, which is built from the virtualLocation, id and extras bundle. The worst part is that the "start connection" name belongs to the config-update path, while the real start path has a different name. I rename them to StartConnectionRunnable, RequestPermissionRunnable and UpdateConfigRunnable. The Runnable suffix matches the interface they implement. Each name follows the command or method that uses it, not the order of what happens inside.

This is a rename only. Constructor signatures, field names and argument order stay as they are. The null-args fallback to an empty Bundle and the unknown-command error stay as they are too. Each class moves to a file that matches its new name. The comment in LoadCredentialsCallable that names StartConnectionTask as the reader of currentConfig also needs updating. I still need to search the whole project for any other references, for example in tests or other dispatch sites. No behavioural test is needed. The existing tests should compile and pass, and each command should still queue the same work as before.